When loading circular or rounded images, the failure image only gets applied if a placeholder id is also given. Passing a real failure image with a zero placeholder silently drops the failure image. Each image should be set whenever its own id is non-zero.

Both the circle loader (loadCircleImage) and the rounded loader after it set the failure image under a check on defaultImg instead of failImg. A comment even states this as the rule. So a caller who passes 0 for defaultImg and a valid failImg gets no failure image. A caller who passes a nonzero defaultImg and 0 for failImg has getDrawable called with 0, which probably throws a resource-not-found error. The cause is that guard, apparently copied from the placeholder check. I'll guard each hierarchy setter on its own id. I won't add fallback logic, such as reusing defaultImg as the failure image, because callers can pass the same id twice if they want that.

Both methods need the same fix, and their comments should describe the per-image rule. The RoundingParams handling after these checks stays as is. A test should cover the four combinations of zero and nonzero ids and check that setPlaceholderImage and setFailureImage are each called exactly when their own id is nonzero.